The home page does not fill in. Opening it, or pulling to refresh, never loads the recommended chat rooms, the banners or the update check. When the room list runs out, no recommended users follow. The favourites pager also reads from the recommended-user source instead of the favourite-room list. On top of that, the home helper routines and the view model no longer agree on names and types. I want the home page to load rooms, favourites, banners and recommended users again, and to show the stayed-room prompt, because today users land on an empty screen.

Right now `HomeViewModel` starts its jobs but leaves them empty. `startChatRoomRequest` shows the loading state and launches a job that only cancels and joins the previous one. The same is true of the recommend job in `requestBaseData` and both load-more footer branches. The favourite job calls `loadFavoriteChatRooms` and then stops. The work lives in top-level suspend helpers under `app.home`: `recommendRoomListCoroutine`, `getHomeBannerListCoroutine`, `checkUpdateCoroutine` and `RecommendUserListFetch`. Nothing calls them, and they would not compile anyway. They read view-model members that do not exist, such as `activeRequestCount`, `playbackRepository` and `userRepository`, or members that are private, such as the use cases, `ioDispatcher`, `recommendPageNo` and `lastSoundUrl`.

There is a second bug. `favoriteDataFlow` passes the page number to `chatRoomAdminProxy`, which is the recommended-user call. It should go to `getChatRoomFavoriteList`. `loadFavoriteChatRooms` then feeds a `HashMap` to the favourite invoker. The map-taking call there is probably `homeHotChatRoomList`, so I will route it there. I will keep the page-keyed favourite call for the pager.

I could fold the helpers into the class. But they already take the view model as a parameter or receiver, and several other home routines share that shape. So I will widen visibility instead. The members the helpers touch become non-private, and the non-private mutable job fields become `@JvmField` so they are plain fields. `RecommendUserListFetch` becomes internal and is aligned to `recommendPageNo`, `chatRoomAdminProxy` and `lastSoundUrl`. `ChatRoomAdminProxy` has to accept a null second argument, because a refresh clears `lastSoundUrl`. The repository's return type needs to match `HomeRecommendUserListModel`.

The remaining types need fixing too. `LoadState` parameters become `SkeletonState`, since the room helper calls `showLoading` and `showContent` on it. `errorState` is typed as `LoadState` with `Empty.INSTANCE`, which fits the teenager-mode check writing `LoadState.Ready.INSTANCE`. The stayed-room prompt needs its own `JoinRoomDialogState` holder, starting Hidden. The leave-room routine needs a job slot to clear when it finishes, so I will add `quickJoinJob`. `selectedUserState` becomes a nullable string. `handleError` now takes a second argument, so every call passes null.

The ordering matters. Each launch already does `cancelAndJoin` on the previous job, so every helper gets null as its wait-on job rather than waiting twice. `startChatRoomRequest` must still show loading before cancelling. The room helper then loads favourites and the more-list with `isRefresh = true`. A refresh in `RecommendUserListFetch` must reset the page to 1 and clear the cursor before requesting. On load-more, an empty page ends paging. When `checkPermission` is false, the favourite job and the update check, now chained after it, are not started. The existing favourite job keeps running and the current list stays as it is. Per the comment in the pager, one class of failure becomes a bare `AppException(null)` without reaching `handleError`, while every other failure is reported.

Tests should cover these cases:
- The favourites pager calls the favourite use case with the page key, starting at 1.
- `startChatRoomRequest` fills `chatRoomList` and ends in the content state.
- When rooms run out, the footer job loads recommended users, and a refresh restarts at page 1.
- `requestBaseData` loads banners.
- With `checkPermission` false, neither favourites nor the update check are requested.
- Leaving a stayed room returns the dismiss state to Idle and clears `quickJoinJob`, on both success and failure.